When SQL text with #PARAM_name# markers is prepared, each value is pasted in as plain text. Quotes, numbers, dates and nulls therefore come out wrong or break the statement. Values should reach the database as statement parameters, never as part of the SQL text.

Today replaceParams walks the entries of params and swaps each #PARAM_name# marker for String.valueOf of its value. A string value ends up unquoted, and a quote inside it breaks the statement. A null value becomes the literal text null, and numbers or dates take whatever form toString gives them. Quoting or escaping inside this method would mean guessing each type's SQL form. I would rather put a "?" placeholder at each known marker, so the values can be bound by the JDBC driver. The method then only needs the key set, and the doc comment has to say that values never appear as text.

Callers now have to bind the values themselves. The "?" marks follow the order of the markers in the text, not the order of the map, and a marker used twice yields two placeholders. Each caller probably still needs a look for this. Markers whose name is not in params stay as they are. A test should check three things: known markers turn into "?", no value text leaks into the result, and unknown markers are left untouched.